The self-timer ignores the delay picked in the settings panel. After choosing a delay there and pressing capture, the countdown does not show that delay. The countdown should run for exactly the delay the user chose, because that is the point of the setting.

Right now getCaptureDelay reads CAPTURE_DELAY (0xD903), a property of its own. The panel's self-timer setting probably writes DELAY_TIMER instead, so the countdown reads a value nothing in the UI sets. That is why the test had to set 0xD903 by hand. I could make the panel also write 0xD903, but then two properties would have to stay in sync. Reading DELAY_TIMER directly gives one source of truth, and I can drop the CAPTURE_DELAY constant. I still need to search for other uses of 0xD903 before removing it.

MainMessageHandler's case 4118 sets elapsedTotalSeconds from getRecordingTime() / 1000, which is the wrong value for a countdown. It should use getCaptureDelay() / 1000. That division assumes the delay timer value is in milliseconds, and I need to confirm that against how the panel stores its choices. The test should open the panel, pick the 5 s item and capture. It should then check that delay_time shows "5" and that no file appears until the countdown ends.